The data binding mapper for the list binding layouts is written against the unclear types e_2, f_2 and q_2 from the d0 package, not the data binding library's own types. This makes the class hard to read and review. It also falls out of step with the binding classes, which now use the library's public names. The mapper should extend the library's mapper base class. Its create and list methods should take and return the standard component, binding and mapper types, with no change in behaviour.

Today DataBinderMapperImpl extends e_2. Its single-view method b and array method c take an f_2 component and return q_2. The list method a builds a List of e_2 sized 1 and adds the base-adapters mapper. In use these match DataBinderMapper, DataBindingComponent and ViewDataBinding. The sibling mapper and the generated binding classes are moving to those androidx.databinding types at the same time, with the same meaning. So the mapper's signatures have to follow, or its overrides and the list it returns will no longer line up with what the bindings produce. I swap the three imports and update the superclass, the parameter and return types of b and c, and the element type of the List and ArrayList in a.

I leave the method names b, c and a and the whole body alone. That covers the SparseIntArray lookup, where an unregistered layout id reads as 0 and returns null, the early null return for empty view arrays, and the list capacity of 1. The binding classes now use names like setRootTag and invalidateAll. I still need to check that the androidx DataBinderMapper really declares these three methods under the names b, c and a, so that @Override holds. A test should inflate a registered layout and get its binding back. It should also confirm that an unknown layout id and an empty views array both return null, and that a() returns exactly the base-adapters mapper.